FolderSettingViewModelFactory still declares itself against the unclear types Jd.b_2 and Kg.a_2 for its factory contract and its four provider fields. Sibling factories in the same feature area are moving to the standard Dagger Factory and javax.inject Provider types. Until this one follows, the folder-setting screen's factory has a different contract from its neighbours and may not fit the component wiring that now expects the standard types. It should expose and accept the same standard types as the other factories.

Today FolderSettingViewModelFactory implements Jd.b_2 and keeps four public final Kg.a_2 fields for the repository, settings repository, data repository and error handler providers. Both its constructor and its static create method take four Kg.a_2 arguments. Those names are unclear, and the sibling factories (FolderSelectViewModelFactory, MyInfoResetPasswordViewModel_Factory, BodyTemperatureRecordViewModelFactory) are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, callers that build it from standard Providers probably stop compiling. So I import Factory and Provider, have the class implement Factory, and retype the fields and both constructor and create parameters as Provider.

I keep the raw, non-generic form used by FolderSelectViewModelFactory and do not add type parameters as MyInfoResetPasswordViewModel_Factory has. Generics would change what get has to cast, and that is beyond this conversion. Argument order and field assignments stay as they are. The class comment warns that the order (folder API, user session, user role state, error handler) must match, or get throws a ClassCastException. The body of get should only need the interface's get method on each provider. I still need to check that Provider's get is what it calls. I also need to check the component or module that calls create, since it has to pass javax.inject Providers now. A test should build the factory from four Providers in the documented order and confirm that get returns a FolderSettingViewModel with its error handler injected.